The dispatch code casts its stored lifecycle observer and queued task to project-specific types (LifecycleListener, LifecycleCallback, PendingTask). Callers that pass a plain androidx LifecycleObserver or an ordinary Runnable hit a ClassCastException or cannot use it at all. Any standard observer or runnable should be accepted, so the dispatcher works with ordinary AndroidX and JDK objects.

Right now three branches of DispatchFunction narrow their arguments further than they need to. Case 16 casts secondArg to LifecycleListener before registering it on a LifecycleOwner. Case 17 casts it to PendingTask, and the comment says only pending posts of it are removed from the CallbackHost. The later branch reads Holder.observer as a LifecycleCallback, moves it between owners, and detaches it from the old owner's lifecycle first. Lifecycle registration only needs an androidx.lifecycle.LifecycleObserver, and removing posted callbacks only needs a Runnable. So the narrow casts add nothing and exclude valid arguments. I am widening the declared types to LifecycleObserver and Runnable. That is simpler than adapting each caller to the custom types.

The cast types have to match whatever the Holder field and the Dispatcher constructor accept. The observer field in Holder probably has to become LifecycleObserver, and that still needs checking. Behaviour is otherwise meant to stay as it is: the same-owner check still prevents a double add, and the Throwable is still ignored. A test should pass a bare LifecycleObserver and a bare Runnable through cases 16 and 17. It should also check that moving between owners still removes the observer from the old lifecycle.